Toast calls across the account and login screens pass bare 0 and 1 as the duration to AppUtils.showToastWithDuration. A reader has to guess that these mean short and long. The code should state the intended toast length by its Android name, so it reads clearly and stays consistent.

In FindPswHybridView, the relogin handler reports a click, shows R.string.login_unknown through AppUtils.showToastWithDuration with a literal 0, and refreshes the activity state. The same bare-integer pattern runs through the login risk, WeChat callback, phone ticket login, visitor-cover dialog and WXEntryActivity code. Each call passes 0 or 1. These probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, though I should check how showToastWithDuration reads its duration argument.

I'll replace each literal with the matching framework constant and import android.widget.Toast wherever it is missing. I'm not adding a project-local constant or a wrapper, because the framework names are already what Android developers know. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, as in the bind-limit and bad-ticket cases, so no toast changes length. Behaviour should not change, so a build check and a grep for leftover literal durations matter more than new tests.